The profile settings screen can get stuck or crash. When no profile id is stored, a "loading" spinner still appears and never goes away, because no request is made to close it. If the profile response cannot be parsed, the code carries on as though it had data. If the user leaves the screen while a retrieve or update request is in flight, the result handlers can crash because the fragment no longer has an activity. When an update is not sent, its progress dialog stays up. The screen should always dismiss its spinners and never crash on late responses.

Right now the retrieve flow creates a QuranCustomSpinnerProgressDialog and shows it before checking profileId. The only thing that ever dismisses it is the request callbacks in getDataFromServer, so with a null id the spinner stays up for good. The fix is to create and show the dialog inside the profileId != null branch, right before getDataFromServer. With that, a dialog exists only when a request that can close it is going out.

In the success listener, a JSONException from decrypting or parsing is only printed, and execution falls through to the preference write and the follow-up message with no valid parser. The behaviour I want is to stop: dismiss loadingDialog and return from the catch. I'm choosing an early return over moving the later logic into the try, because it keeps the happy path unchanged and makes the failure case obvious. I'll update the comment there so it says the same thing.

Both the error listener and the update success path call fragment.getActivity() directly. Volley callbacks can arrive after the fragment is detached, and then that call returns null, so the Toast, the Intent to MainActivity, or onBackPressed would throw. I'll read the activity once into a local, guard the UI work with a null check, and still dismiss loadingDialog no matter what. Otherwise a late failure would leave the spinner tied to a gone screen. For the update flow, the send sits inside a condition, and when that condition fails finalDialog is never dismissed. An else branch that dismisses it covers that case. I should still check what that condition tests, to be sure the dialog really is shown before the branch in every path.

Tests should cover four cases. With no stored profile id, no dialog is shown. A parse failure dismisses the dialog and writes no preferences. A retrieve error or update success with a null activity does not crash and still dismisses the dialog. An update that is not sent leaves no dialog on screen.